The display-testing and touch-screen-testing bindings expose their views under names that don't match the layout ids. The activities switch on ids such as R.id.btnNext, imgNo and imgYes, but then reach the views through displayText, imageLeft, imageRight, checkLayout, statusText, titleText, firstButton and the like. That mismatch is confusing and easy to get wrong. The binding fields should carry the same names as the layout ids, btnNext, imgNo, imgYes, lvCheck and txtDisplayText, in both screens.

Right now DisplayTestingBaseBinding already takes constructor parameters named lvCheck and txtDisplayText, yet stores them as checkLayout and statusText. Its button fields are displayText, imageLeft and imageRight, even though the activity switches on R.id.btnNext and R.id.imgNo. TouchScreenBinding repeats the pattern with titleText, firstButton, secondButton, checkContainer and displayText. Worst of all, "displayText" means the next button on one screen and the status text on the other. Renaming each field to match its id removes that ambiguity, and it is simpler than adding comments to explain the mapping.

In this binding class only the references change. The constructor still clears the tags on slots 1 to 3, and the full-rebind branch (dirty bit 0x4) still wires mCallback5, mCallback4 and mCallback6 to the same three views, which are now called btnNext, imgNo and imgYes. I have to keep the slot-to-field mapping exactly as it is. The base constructors, TouchScreenBindingImpl, and both activities' uses in onClick and the setup code all need updating together, or the build breaks. A test should check that tapping btnNext shows lvCheck, hides btnNext and sets the question text, and that imgNo and imgYes still fire their callbacks.